Several data-binding implementation classes, including the school-work submit screen, compare variable ids against hard-coded integers such as 165, 83 and 41. They also pass those integers to property-change notifications. These numbers only stay correct as long as the generated id table never shifts. Adding any bindable name can quietly misroute setVariable calls or notify the wrong property. The classes should use the symbolic ids instead, so they stay correct when ids are renumbered.

Right now setVariable in the school-work submit binding matches 41 to setEntity, 165 to setTitleEntity and 83 to setListener. setTitleEntity and setListener then call notifyPropertyChanged with 165 and 83. The literals are the values the id table assigns today to entity, titleEntity and listener. They are not tied to those names in any way. If the table is regenerated and the values move, setVariable probably falls through to the "not set" branch, or worse, casts a value to the wrong type. Notifications would go to some unrelated property. The comment in setVariable already says the ids are the same ones used in notifyPropertyChanged, so both sides need to change together.

I will import the app's BR class and refer to BR.entity, BR.titleEntity and BR.listener everywhere a bare number stands today. I won't define local constants: they would just repeat the same fragile numbers. The same substitution is needed in the other bindings that use titleEntity or listener: tab pager, knowledge index, change student, the parent toolbar layout, read history, class notice list and work phone. Comments there that quote "165" should lose the number. Dirty-flag bits stay as they are. I still need to check that BR in this package really declares all three names. A test should check two things. setVariable returns true and stores the value for each BR id, and returns false for an unknown id. Each setter should notify with its matching BR id.